When the same lifecycle owner subscribes to a LifecycleBehaviourSubject more than once, only the latest subscription is kept for disposal. Earlier ones keep running after the owner goes away, which leaks consumers. Every subscription made for an owner should be disposed with that owner.

In the subscribe path, once the owner's state is at least INITIALIZED, I add the subject as a lifecycle observer and subscribe the consumer. The resulting Disposable goes into `subscriptions[lifecycleOwner]`. That map holds one entry per owner, so a second subscribe from the same owner replaces the earlier disposable. When the owner's lifecycle later triggers cleanup, only the most recent subscription is disposed. The earlier ones stay subscribed and keep delivering to consumers that belong to a dead owner.

I'd rather keep the one-entry-per-owner map than turn it into a list of disposables, so the rest of the class keeps working on a single Disposable per owner. If an entry already exists, I wrap the previous disposable and the new one in a `CompositeDisposable`. Otherwise I store the new one directly. Repeated subscriptions nest composites, and disposing the outer one cascades down, so that works without extra handling. The cleanup code stays as it is, though I should check that it disposes the stored entry rather than just dropping it from the map. A test should subscribe twice with one owner, drive it to its teardown state, and assert that both consumers stop receiving values.